Sharing a course or a live lesson runs through generic "progress" callbacks, so nothing in the code says what is happening. To share a course, a caller invokes `onProgress`. To share a live lesson, it invokes `onComplete`. A successful share comes back to the activity as `onPrepare`, and a cancelled one as `onFinish`. Anyone reading CourseDetailActivity, LiveActivity or the share presenter has to trace the calls to learn what they do. The share contract should use names that describe sharing and its outcomes. Behaviour stays the same: the same toasts on success and cancel, and the same error reporting.

SharePresenter implements `ProgressPairView` and keeps a weak reference to a `ProgressResultCallback`. `onProgress(courseId, platform)` fetches course share info through `GetShareInfoModel.getCourseShareInfo`. `onComplete(type, platform)` fetches live share info through `getLiveShareInfo`. Both then hand off to a private `share2`. The UMeng `UMShareListener` maps its result to the view like this: `onResult` becomes `view.onPrepare()`, `onError` becomes `view.onError(-10001, message)`, and `onCancel` becomes `view.onFinish()`. Model errors go straight to `view.onError(code, error)`. The names say nothing about sharing, and the pairing is confusing: "complete" means "share a live lesson" and "finish" means "cancelled".

The root cause is that unrelated presenters all reuse generic callback interfaces. The logout and captcha presenters are being moved off `ProgressCallbacks` and `AuthCallbacks` in the same pass. I could keep `ProgressPairCallbacks` and only rename its methods, but then any other user of that generic pair would inherit share-specific names. That is probably why it exists under a generic name in the first place. Instead I give sharing its own contract, `ShareCallbacks`, with a `Sharer` interface (`shareCourse`, `shareLive`) and a `ShareView` interface (`onShareSuccess`, `onShareCancel`, `onError`). This matches how logout gets `LogoutCallbacks` and captcha gets `CaptchaCallbacks`. I also rename `share2` to `share`, because the suffix carries no meaning and there is no other `share` it needs to be told apart from.

This is a behaviour-preserving rename, so the mapping has to stay exact. UMeng's `onResult` goes to `onShareSuccess`, `onCancel` goes to `onShareCancel`, and `onError` still passes -10001 with the throwable's message. The weak-reference null checks stay as they are, as does the early return in `share` when the context has been collected. The presenter's first parameter for live shares is still named `type` while the interface calls it `lessonId`. LiveActivity passes `Integer.parseInt(lessonId)`, so the value is the same. Renaming the presenter's parameter is optional cosmetic cleanup.

Callers have to change with it. CourseDetailActivity and LiveActivity switch to implementing `ShareCallbacks.ShareView`. Their `onPrepare` and `onFinish` become `onShareSuccess` and `onShareCancel`, keeping the same `share_success` and `share_cancel` toasts. `shareTo` calls `shareCourse` or `shareLive` as appropriate. CourseDetailActivity also moves from `CourseDetailCallbacks.CodeCallback.onCode` to `DetailLoader.loadDetail` as part of the same cleanup. I still need to search the project for any remaining implementers of `ProgressPairCallbacks` before deciding whether that interface can be deleted.

For tests, I want to pin down that `shareCourse` calls `getCourseShareInfo` with the course id and `shareLive` calls `getLiveShareInfo` with the lesson id. The UMeng listener's result, cancel and error paths should reach `onShareSuccess`, `onShareCancel` and `onError(-10001, message)` respectively. A model error should arrive as `onError` with its original code. Once the view is gone, none of these paths should throw.